When an alarm message's custom msg_content is not valid Base64, converting the message list throws and none of the remaining messages get converted. One malformed message should not break the whole list. Such content should be kept as received, and the rest should convert normally.

Inside AlarmMsgResponse's conversion loop, custom_msg_content is Base64-decoded whenever it is non-null, without regard to msg_encoding. Base64.decode with NO_WRAP throws IllegalArgumentException on input that isn't valid Base64. Nothing in the loop catches it, so it escapes the conversion and the caller loses every entry after the bad one. I could gate decoding on msg_encoding instead. But the existing comment says decoding happens whatever msg_encoding says. I don't know how reliable that field is, so switching to it could stop decoding content that currently decodes fine.

The narrowest fix is to wrap just the decode in a try/catch for IllegalArgumentException. On failure, custom_msg_content keeps its raw value, and I log it with LogUtils.i. I'll update the comment to match. Content that is null, or is valid Base64, behaves as before. A test should cover a list with an invalid-Base64 entry between valid ones. Every entry should be converted, the bad one should keep its original content, and the valid ones should come out decoded.